The shared state fields in MainVars have cryptic names such as cAmount, tuneonoroff, bfield, bfield1, bfield2, u and t. This makes the ad-frequency logic and the reading logic hard to follow. They should be renamed to names that say what each field holds, with behaviour left unchanged.

In IThreeActivity the interstitial gate reads and writes MainVars.cAmount. When the ad is loaded and no ad was shown at the previous opportunity, an ad is shown only once cAmount reaches 0; otherwise the counter is decremented. After a show, it is reset to (int)(Math.random()*amountAds). The value is a countdown of skipped opportunities, and the name cAmount hides that. Renaming it to adCountdown makes the block read correctly.

Because the field is a public static in MainVars, the rename has to reach every reference at the same time. That includes the identical blocks in IOneActivity, ITwoActivity and MainActivity, plus the Javadoc on amountAds. Otherwise compilation breaks. The same cleanup renames tuneonoroff to soundOff, bfield/bfield1/bfield2 to pulse/diastolic/systolic, and fixes the notInitilized spelling. u and t become gender and hcInterval, though those two are probably inferred from usage and deserve a check. The renames must be purely mechanical: conditions, the decrement and the random reset all stay identical. There is no new logic to test. A successful build, plus a check that the ad cadence and sound toggling behave as before, is enough.